In the reward ad screen, the remaining-time counter and the reward ad configuration never refresh. This affects the first load and the moment after a reward video finishes. Registering and reporting a WeChat share also seem to do nothing. The same counter goes stale on the main and audio screens. These requests should really reach the server, and their results should show up through the screen's existing observers.

Right now RewardAdActivity calls com.gw.listen.free.beans.GetRemainTime(), GetRewardAdConfig(), UserRegister() and UserShare() as bare fully-qualified calls. It does this in onRewardFinish, at the end of initial setup, in the register button's click handler, and in the WXEntryActivity event branch. The existing comment says it plainly: these are constructed only for their side effects and the instances are thrown away. Probably those bean classes fire no request, and even if they did, nothing ties the result to mViewModel. The observers registered in createObserver listen to the WallectViewModel, so they never get any data. The register path is worse. It calls showLoading() before the call, so the spinner probably never gets dismissed.

My fix is to route every one of these calls through mViewModel: GetRemainTime, GetRewardAdConfig, UserRegister and UserShare. I'll drop the stale comment too. I still need to check that WallectViewModel actually exposes all four methods. MainActivity and AudioActivity make the same bean-constructor call for GetRemainTime. AudioActivity already uses mViewModel for GetRewardAdConfig, so I'll switch their calls to mViewModel.GetRemainTime as well, and I need to check that MainViewModel and AudioViewModel have that method. A test should check three things: the remaining-time and ad-config observers fire on screen load and after a reward, the loading indicator clears after registering, and the share callback triggers the share request.